The snapshot grid adapter plugs into the grid-headers library through an interface called `c_2`, whose two methods are both named `a`. One returns a day header's view and the other returns that header's id, so readers cannot tell them apart without digging. The interface should carry descriptive names, `GridHeadersAdapter` with `getHeaderView` and `getHeaderId`. The snapshot grid should still group local and remote snapshots under day headers exactly as it does today.

Today `ImageAdapter` extends `BaseAdapter` and implements `c_2`. It overrides `a(int, View, ViewGroup)` to inflate or reuse a `TimeHeaderViewHolder` for the day header, and `a(int)` to return a header id. The id comes from `parseDateMillis` on the snapshot's date: for local snapshots it formats `getCreate_time()` as "yyyy-MM-dd", and for remote snapshots it takes the first 10 characters of `getCreateTime()`. The grid uses equal ids to put items under one header. Because both methods are named `a` and differ only by their parameters and return types, their roles come only from the comment above one and the javadoc above the other. That is why the library interface is probably being given the names `GridHeadersAdapter`, `getHeaderView` and `getHeaderId`. This class has to follow the rename, or it stops compiling.

I only change the import, the `implements` clause and the two method names. The bodies stay as they are. In particular, the header id logic must stay in step with the day text built in the header view, as its comment says. Any other class that implements `c_2`, or calls `a` on the grid side, still needs a look so that nothing is left on the old names. A test should pin down two things for both snapshot types: snapshots on the same calendar day return the same `getHeaderId`, and different days return different ids. A quick check that the header view still shows the day text would confirm the rename changed no behaviour.